When a plan code has to be fetched from the server, the plan screen shows nothing while the request runs. The user can't tell that anything is happening. Show a loading indicator while the plan is retrieved so the wait is visible.

Right now, when there is a plan code and the plan isn't available yet, the activity calls apiClient.fetchPlan(plancode) and returns. Nothing on screen changes until the response arrives, so the screen looks frozen or empty. I'll open a ProgressDialog with ProgressDialog.show(this, null, null) just before the fetch. I'll pass it through a small showProgressBar helper that keeps it in a progressDialog field. If a dialog is already stored, the helper dismisses it first, so a repeated fetch never stacks dialogs or leaks an old one. Keeping a reference also lets the result handler close it later. The events screen keeps its own reference to its progress dialog as well.

The dialog also has to be dismissed once the plan arrives or the request fails, probably in the ApiClient callback path. That path still needs a look, or the dialog will stay up forever. A test should check that the dialog shows during fetchPlan and that a second fetch replaces the first dialog.